The discount details screen does not build. The view model leans on an `IntParser` helper from `util` to read the discount value and the minimum amount. It also calls a method named `i` on a Joda `LocalDate` to compare the start date with today. Neither resolves. The screen should compile again and keep the same checks and date labels, using only what the language and Joda already provide.

In `DiscountDetailsViewModel`, `valueValidFlow` parses `discountValue` with `IntParser.parseOrNull`. The combined form-valid flow parses `minimumAmount` the same way, and both fall back to 0 when parsing fails. The date summary calls `LocalDate(start).i(LocalDate())` to decide whether to show the `from_today` string. I can't explain the name `i`, and Joda's `LocalDate` has no such method. The helper import also needs to go. I'd rather not write a new parsing utility. Kotlin's `String.toIntOrNull()` gives the same "int or null" behaviour, and the existing `?: 0` fallback stays, so blank, non-numeric or overflowing input still counts as 0 and fails the `> 0` check. For the date, `isEqual` expresses "is the start today". It needs a look whether the call should have meant `isBefore` or `isEqual`, but the comment says "compares the start date with today's date" and the label is "from today", so equality fits.

The same cleanup runs through nearby code, which suggests a project-wide pass on unresolved references and not a behaviour change. `ShopApiClient` moves to `retrofit2.HttpException` with `code()`/`message()`, and `DiscountPagingSource` switches to `ErrorParser.toErrorState`. Tests should cover these cases. "0", "", "abc" and a negative value are invalid unless the type is FREE_SHIPPING. The minimum check passes when disabled. A start date equal to today shows the from-today label.